The web view view-model base does not compile. Its two abstract lens properties, one for the current URL and one for the request URL in the screen contents, use a lens type with the wrong number of type arguments. It should build again so subclasses can supply these lenses, during the wider move to ktor `Url`.

The base class declares `contentsCurrentUrlLens` and `contentsRequestUrlLens` as `Lens<Contents, Contents, Url, Url>` and `Lens<Contents, Contents, Url?, Url?>`. In Arrow optics, `Lens` is the simple form with a source and a focus, so giving it four type arguments is an error. The four-argument form, with separate source and target types and separate focus types, is `PLens`. I can either write `Lens<Contents, Url>` or keep the four arguments and switch to `PLens`. I am switching the import and both declarations to `PLens`. It is the smaller change, and as far as I know `Lens<S, A>` is an alias for `PLens<S, S, A, A>`, so the types stay the same either way.

Subclasses that override these properties probably still compile whether they write `Lens<Contents, Url>` or `PLens`, but I will check them during the `RequestUrl`-to-`Url` migration happening in the related web view files. The request-URL lens stays nullable (`Url?`), so a subclass has to be able to set it to null. A test should build a subclass, read and set the current URL through its lens, and clear the request URL to null.